The Facebook media fetcher still builds its GraphQL requests through an unclear HTTP request wrapper and reads JSON through an equally unclear document/path pair, mixed with direct Jayway calls. Because of this it is hard to read, hard to test, and out of step with the rest of the social extractors, which are moving to plain OkHttp and one shared JSONPath reader. The fetcher should use standard OkHttp requests and the shared reader. It should keep today's rules for media type, quality labels, SD fallback, thumbnails, pagination and error codes, and read video durations reliably.

Today both fetch paths build the form with `FormBody.Builder(0)` and the request with `HttpRequest.Builder()` from `Fd`. They then wrap the builder in `HttpRequest(requestBuilder)` before handing it to `HttpClient.client().newCall(...)`. What the `0` argument and the wrapper type mean is unclear. OkHttp's own `FormBody.Builder()` and `Request.Builder().build()` express the same thing directly, and the surrounding code already uses `okhttp3.FormBody`. The header calls (`url`, `header`, `addHeader`, `post`) are OkHttp builder methods, so that block carries over untouched. I still need to check that `k5.HttpClient.client()` returns something whose `newCall` takes an `okhttp3.Request`.

JSON access is split two ways. The `currMedia` check calls `JsonPath.read(finalLine, ...)` on the raw string. Every other lookup goes through `JsonPath.compile(path).evaluate(f3.JsonDocument.parse(finalLine))`, and what that pair returns on bad input is unclear. The sibling extractor is switching from its own opaque helpers to a shared `JsonPaths` object in `app.extractor.social`. That object returns null for a missing path, a null document or non-JSON text. It accepts paths with or without the leading `$` and treats an index after a deep scan as "pick the Nth match". That last rule is the meaning these lookups rely on: `..browser_native_hd_url[0]` means the first HD URL anywhere in the line. So I use `JsonPaths.read(JsonPaths.parse(finalLine), path)` for the compiled lookups and `JsonPaths.read(finalLine, path)` for the `currMedia` one. That keeps one reader for all the social parsers. Keeping Jayway calls inline here, with their own configuration, would be the alternative, but then this file could drift from the others on null handling and index semantics.

One behaviour has to change on purpose. The photo path reads `playable_duration_in_ms` with `as? Long ?: 0`. The shared reader uses json-smart in permissive mode, which probably hands back an `Integer` for values that fit. With that cast, most real durations would silently become 0. Casting to `Number` and calling `toLong()` keeps a missing or non-numeric value at 0 and still reads small numbers correctly. The video path reads its duration with `optLong` on the `JSONObject`, so it is not affected.

Everything else must keep its exact semantics. The media type is video only when `__typename` equals "Video", and anything else, including null, counts as a photo. The HD URL decides the 720P versus 360P labels, and an empty HD string gets the lower labels. SD is tried only when the HD lookup is null, not when it is empty. Photos use their play URL as the thumbnail, and videos take the first `preferred_thumbnail..image..uri`. A missing URL throws 8816 on the photo path but is skipped on the video path. The next-page test still needs both the literal "nextMediaAfterNodeId" in the line and a non-null lookup. It also still requires `__isMediaSet` to be the string "MediaContainerMediaSet", where a non-string fails the `as?` cast. The DASH audio lookup keeps taking the first AUDIO entry.

Related work goes alongside. `SocialPageExtractor` moves its owner and video-node lookups to the same reader, and `ContentLengthReader` moves to OkHttp's `Request` and `Response`. Other callers of the old request wrapper probably need the same treatment, and I should look for them.

Tests should feed sample lines through the reader and pin several things. A duration written as a small integer comes back as a non-zero `Long`. A line that is not JSON, or that lacks `currMedia`, yields null rather than an exception. A `__typename` of "video" in lower case is still a photo. An empty HD URL gives 360P with no SD fallback. `$..owner[0]`-style paths return the first deep match. A request-building test can also assert that both fetches post to the GraphQL endpoint and that the form's `lsd` field matches the `x-fb-lsd` header.